The list-fetching methods in MyScoreService and the related service classes have misspelled, unclear parameter names: "pageSise" for the page size and "falg" for the paging switch. We want them named correctly and consistently, so that callers and readers can tell what each argument means.

In MyScoreService.list, the page size comes in as pageSise and goes into the request map under "rows". A boolean named falg goes in under "isPage". Both names are misspellings or meaningless, and the same pair shows up in UOpinionService, UScoreHisService, StoreService.queryGoodsList, MyCouponService, UNoticeService, and both list methods of MyLotteryService. I will rename them to pageSize and isPage in every one of these so the signatures read the same across the services. Where a Javadoc block lists the parameters, its @param tags have to change too.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs touching. The map keys "page", "rows" and "isPage" stay exactly as they are, so the JSON sent to the server does not change. Because nothing changes at runtime, there is no new behavior to test. A compile check across the project is enough, plus a quick check that the serialized map still uses the same keys.